Toast calls across the app pass a bare 0 as the duration argument to ToastUtil2 and ToastUtil helpers. Nobody reading them can tell that this means a short toast. The calls should say their intended duration by name so the meaning is clear and stays consistent across the codebase, with no change in what users see.

In DownloadUtil, startDownloadIfConnected shows a no-network toast through ToastUtil2.showToastRes(activity, R.string.no_net_error_str, 0) and returns early. A later path posts a Runnable on a main-looper Handler to show toast_auto_download_app_start, also with a literal 0. The 0 matches Toast.LENGTH_SHORT's value, so this is about readability and not behaviour. I use Android's own Toast.LENGTH_SHORT instead of a local constant or a helper overload without the argument, because the framework constant already names the intent and keeps the helper signatures as they are.

DownloadUtil needs android.widget.Toast imported if it isn't already. The same replacement applies in PlayerController, LiveDiscoverFragment, OperateIntentUtil, FragmentNavigator, CommentMenuDialog, DownloadingFragment and LiveMenuHelper, each getting the import. No tests are needed beyond compiling, since the runtime value stays the same. Other call sites that still pass 0 probably deserve a search.